The trip-sorting test in TripBookkeepingTest is fragile. After the sort screen returns its result to the home activity, the test checks the number of trips left in the unsorted tab by counting row views. That count does not match how the app behaves, because results normally arrive while the home screen is paused. The test should deliver the result the way a real device would. It should check the unsorted tab's visible trip count, so the test is stable and reflects what users see.

Right now the helper that lands on the home screen builds HomeActivity with Robolectric, calls setup, and then throws the controller away, keeping only the activity. So when the sort test calls receiveResult on the home activity's shadow, the activity is still resumed. On a real device the activity would be paused while the sort screen is in front, and it resumes only after the result comes in. Delivering the result outside that lifecycle probably lets the fragments refresh in an order the app never sees in practice. Then the immediate assertEquals on the row count of the unsorted tab can run before that tab is up to date. I plan to keep the controller in a field, homeController, set it in the helper, and return its activity. The sort test can then pause before delivering the result and resume after, matching real behaviour.

For the unsorted tab, I want to stop counting row views. I will wait until the text_view_trip_count text reads "2", because that label is what users see and it should settle once the refresh finishes. The sorted tab keeps its waitFor on 3 rows. The later steps of the test, such as clicking button_sort_trips, stay the same. Other tests that use the helper get the same activity as before, so they probably need no change, but I should check them.